The login screen cannot be opened through the entry point the rest of the app uses. Callers expect to start it with a single static call on LoginActivity, from Kotlin or Java. The click handling for the login button also has to resolve to the handler that exists in the app.

Right now LoginActivity imports LoginClickListener from a login package that no longer matches the app's structure. The handler lives in app.login as LoginButtonHandler. The activity also has no static way to open itself. The real launch logic sits in app.login.LoginLauncher.launch, but callers reach for LoginActivity.launch(context), and that name doesn't exist.

I'll alias the import so LoginButtonHandler keeps the local name LoginClickListener, which means the body doesn't need touching. Renaming every use inside the file would be more churn for no benefit. In the companion object I'll add a thin launch(context) that forwards to LoginLauncher.launch, and mark it @JvmStatic so Java callers can also call it on the class. I won't copy the intent-building logic here, so it stays in one place. I still need to check that LoginButtonHandler has the constructor and interface the activity expects. A test should confirm that LoginActivity.launch opens the same screen LoginLauncher.launch does.